The background task that merges log files for an incoming HTTP request no longer matches the request object: it still reads the request's file list and merge configuration under their old field names. It must read the current fields so remote merge requests keep working.

Right now `run()` builds an `ArrayList` sized to `this.request.files.length` and copies each string from that array into it. It then calls `FileMergeManager.mergeLogs` with that list, `this.request.mergeSource`, a flag that is true when `mergeMode == MergeMode.WITH_CURRENT`, `null`, and the request itself. The request's fields are probably now `paths` and `mergeSettings`, so this task has to read those names. I still need to confirm that in the request class itself.

I'll keep the fix to the renamed fields only. I could replace the copy loop with `Arrays.asList`, but that returns a fixed-size list, and `mergeLogs` may add to or remove from what it receives, so the `ArrayList` copy stays. The mode comparison, the `null` argument and passing the request stay the same. An empty path array still gives an empty list. A test should check that `mergeLogs` gets every path in order, the request's merge settings, and `true` only when the mode is `WITH_CURRENT`.